Our code compares arbitrary objects, such as action modes, intents' actions, icons and parsers, through a helper called StringEquality. The name is misleading, and the class also carries an unrelated default icon. Equality checks should use the standard Kotlin runtime comparison so the odd helper can be retired.

In TaskRunnable2, the action-mode branch starts an action mode with a callback built from the spec. It then calls StringEquality.same on host.actionMode and the new mode and discards the result. If the new mode is null it closes the session. That call has no effect today, so switching it changes nothing. Whether the result was meant to be used is unclear and needs a separate look. It is not something to preserve on purpose. I will replace it with Intrinsics.areEqual and add the kotlin.jvm.internal import.

Before swapping I need to confirm that StringEquality.same is a null-safe equals and not a reference check. Intrinsics.areEqual is equals-based, so an identity check would change behaviour. The same switch applies wherever the helper is called: MainActivity, TaskRunnable, TextFieldSemantics, AndroidVectorParser and PointerHoverIconElement. PointerHoverIconElement reads PointerIcon.Default in place of StringEquality.defaultIcon. Tests should pin down that comparisons with null arguments and equal but distinct values give the same results as before.